The screen invoker that re-runs our composables during recomposition does not fit the real Kotlin and Compose runtime. It imports Unit, Function0, Function2, Intrinsics, a composer type and the changed-flags helper from packages like core, functions, internal and runtime, not from the Kotlin standard library and the Compose runtime. Its timer branch also calls a timer composable by a name that needs checking. This file should use the real runtime types so it builds and can be driven by Compose, in step with the other invoker classes. Behaviour must not change.

Today ScreenInvoker implements a Function2 from a package called functions. Its invoke casts the first argument to ComposerEngine and reads the second as an Integer it never uses. It then switches on kind. Kind 0 null-checks settings and the SoundGenerator and calls BoggleHelpers.lifecycleEffectHost. Kind 1 null-checks the FrameTimer and the onFinish callback and calls TimerComposables.OnTimerFinished. Kind 2 null-checks settings and onDismiss and calls UiUtils.showDialog. Any other kind calls BoggleHelpers.definitionPanel with a String and a Dictionary and does no null check. Every branch passes RuntimeFunctions.updateChangedFlags(this.flags | 1) and returns Unit.INSTANCE from the core package.

The problem is the imports. Compose calls a restart lambda through kotlin.jvm.functions.Function2 and hands it an androidx.compose.runtime.Composer, so an invoker built on other Function2, Unit and composer types cannot take part. The other invokers (DialogLambda, ScreenContentHandler) are moving to the same real types at the same time. If this file is left behind, the helpers it calls, which will take a Compose Composer, no longer match. So I switch to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags, which is where the runtime keeps that helper. I also point the timer branch at TimerComposables.runTimer. I need to confirm that runTimer exists there and takes (FrameTimer, Function0, Composer, int), because the call depends on it. I update the header comment to match.

I could add a small adapter between the old types and the Compose ones. That would only add a layer that the other invokers are dropping. Renaming imports in place keeps the class shape the same, with the same fields, the same switch and the same casts. It also matches how the neighbouring classes are being handled.

The behaviour must stay exactly the same. The argument names given to checkNotNullParameter ("$settings", "$sounds", "$timer", "$onFinish", "$onDismiss") stay as they are. A null captured argument still fails before its composable runs. The default branch still casts settings to String and target to Dictionary with no check. Any kind above 2 still ends up there. The Integer is still unboxed and ignored. The flags are still ORed with 1 before updateChangedFlags, so the callee sees the force-recompose bit.

A test should build an invoker for each kind with a stub Composer. It should check that the right composable runs with updateChangedFlags(flags | 1) and that invoke returns Unit.INSTANCE. It should also check that a null settings or target value fails in kinds 0–2 before anything is drawn. Beyond this file, I still need to look at the remaining callers and the BoggleHelpers, UiUtils and TimerComposables signatures, so that they all take the Compose Composer type.